Equality checks across the app.ui model and UI classes go through a local Checks helper. Equality should instead use the standard null-safe Kotlin runtime helper, so every class compares fields the same way and the duplicate in-project utility can be phased out.

Nutrition3.equals compares forms and nutritionItem through Checks.areEqual. Many sibling classes do the same: Permission, VeilParams, RadiusTokens, Allergen, NutritionForm and others. One of them, CachedProduct, uses a different name, Checks.sameValue, for the same kind of comparison. EvaluateAction also calls Checks.checkNotNull. This scatters comparisons across a hand-rolled helper whose naming is not even consistent. Kotlin's Intrinsics already provides areEqual and checkNotNull with null-safe equals semantics, so I switch each call site to it and add the kotlin.jvm.internal.Intrinsics import. I do not change Checks itself.

The call shape stays the same, and for most sites only the class name changes. Before switching CachedProduct, I still need to check that sameValue really behaves like areEqual. I also need to check what else calls Checks before touching it. A test should pin equality of Nutrition3 for matching lists, differing lists, and null fields on one or both sides.